The Deezer login fragment calls a set of short, unclear method names (Qa, Z, xa, e, and a broadcast manager type named b.n.a.b_2 with a method a) instead of the standard Fragment and LocalBroadcastManager API. This makes the login flow hard to read and maintain. It probably also means the resume hook and the broadcasts do not line up with the real framework methods. The fragment should use the framework's own lifecycle, argument, view, string and local-broadcast calls, and keep its current login behaviour: the same status handling, message text and broadcast actions.

Right now LoginFragment overrides Qa() and calls super.Qa() where it means the resume step. It reads its arguments through Z(), checks for a view with xa(), and looks up strings with e(). It holds a b.n.a.b_2, gets it through b_2.a(context) in onAttach, and sends every intent with broadcastManager.a(intent). The logic around these calls is sound. On resume it resets loginStatus, or shows the incorrect-credentials message once and then resets it. On success it sends either the time-limit warning or login_success, depending on whether getPositionSeconds() is 2. When arguments exist, it puts the username into them and sends login_success with those extras. The only problem is that none of these names are the framework's. Readers can't tell what they do, and an override named Qa is probably not reached as onResume at all.

The fix is to map each call to its framework counterpart. Qa becomes onResume, Z becomes getArguments, xa becomes getView, and e becomes getString. The broadcast type becomes androidx.localbroadcastmanager.content.LocalBroadcastManager, obtained with getInstance(context) and used through sendBroadcast. I could keep the short names and add thin wrappers in AbsLoginFragment or a shared base. That would keep the cryptic surface and leave the lifecycle override wired to a method the framework never calls, so I'm not taking that route. I'll write the broadcast manager type fully qualified on the field and at the getInstance call, so the imports at the top stay as they are.

The branches must not move while I rename. The onResume condition still checks username == null && password == null && !autoLoginDisabled before anything else. The message still goes out only when loginStatus is not PLAYFI_DEEZER_SUCCESS, and the status is cleared right after. In the failure path, the message is still looked up only when a view exists, and is empty otherwise. The getPositionSeconds() != 2 comparison keeps its exact form. The comments still refer to Qa(), Z() and xa(). They are worth a look so they match the new names, but the logic doesn't depend on them.

The same short names appear in other fragments that share this broadcast manager: PostDetailFragment, TransferPlaybackFragment and BaseProgressFragment. They use Pa, Qa, d, f, g, U, K, n, ba and pa, plus the two-argument a for receiver registration. These need the same treatment, including onPause, onCreate, onSaveInstanceState, onViewStateRestored, getActivity, getSupportActionBar, setRetainInstance and registerReceiver. Otherwise one screen sends on the real LocalBroadcastManager while another listens on something else. I also need to check that AbsLoginFragment and the other base classes don't still declare the old method names in a way that conflicts.

A test should pin down the observable flow. After a failed login, resuming shows the incorrect-credentials string exactly once. With no stored credentials and auto login enabled, resuming shows nothing. A successful login without arguments sends login_success only when the position is 2, and time_limit_warning otherwise. With arguments, the intent carries login_success plus the username under the preset sign-in extra key. A receiver registered through LocalBroadcastManager.getInstance on the same context should receive each of these.